The sync status logging in SyncStatusCoroutine goes through an opaque logger handle (Y9.a_2 with calls to a). That is hard to read and differs from the Timber API used elsewhere. It should use the standard Timber tree and debug-level logging so the log calls are clear and consistent with the rest of the app.

Right now the coroutine combines the location sync state, the BlueId state and the network state. It logs each one through Timber.a, typed as Y9.a_2, calling a on it. It is unclear what level a maps to. The same migration is going on across the codebase: BlueIdClient, DigitsOnlyFilter and SwitchFunction are moving to Timber.Tree taken from Timber.Forest, with explicit level methods. So I'll align this file the same way, using d for these three diagnostic lines. They are routine status traces, not warnings.

Only the logger type, the Timber field it is read from and the method names change. The messages, the SyncSuccess check and the precedence logic after it stay as they are. I should check that no import of the old handle is left behind in this file. There is no behaviour worth a unit test beyond compiling. At most, a check with a planted Timber tree could confirm that the three "syncStatus" messages arrive at debug priority.